The project carries its own relay types, EventRelay and BehaviorState, to push refresh and update events. These duplicate what the standard RxRelay library already provides. We want every event path to use the library's relays, so the custom types can be dropped and behaviour stays consistent.

In ResultConsumer, action 0 calls refreshItems on the owner. It then casts getRefreshEvents().relay to the homegrown EventRelay and pushes Unit.INSTANCE into it. After that it refreshes the selection through selectionController when one exists. The cast only works if whoever builds that relay actually creates an EventRelay. Other places are moving to RxRelay: ClipboardReceiver now builds a PublishRelay, and the owners of the behaviour-style subjects switch to BehaviorRelay. So a stale cast here would throw ClassCastException as soon as a refresh completes.

The fix is to cast to PublishRelay and import it from com.jakewharton.rxrelay2. This matches the fire-and-forget nature of the event, and its accept signature takes the same Unit argument. I also need to confirm that the factory behind getRefreshEvents creates a PublishRelay and not a BehaviorRelay. If it creates a BehaviorRelay, the cast fails at runtime even though the code compiles.

A test should run action 0 and check two things: that a subscriber to the relay receives exactly one Unit, and that refreshSelection is still called when a controller is present.